When a certificate image upload starts in BuyCertificateActivity, the screen freezes until the OSS resumable upload finishes. Uploads should run in the background so the UI stays responsive. The loading overlay should still go away when the upload succeeds or fails.

Right now the upload method calls asyncResumableUpload and then chains waitUntilFinished() on the returned task. Whatever thread calls this method blocks until the upload completes, which is probably the main thread here, so the async API behaves synchronously and the UI hangs. The fix is to drop the waitUntilFinished() call and let the callback report completion. Whether or not anything waits, the OSS onSuccess and onFailure callbacks run off the main thread. Calling loadingView4.hide() directly from them would then touch views from a worker thread, so I wrap both calls in runOnUiThread.

The rest of onSuccess, the result-body parsing that appears to hand off through the Handler, can stay as it is, but I need to check that it does not touch views directly. A test should check that the main thread is not blocked during an upload and that the overlay hides in both the success and the failure paths.